The presenters spell out a type argument on every `mView.bindToLife()` call, for example `mView.<SendGiftBean>bindToLife()`. This is noisy, repeats the response type, and does not match newer presenters such as `FindPresenter`, which call `bindToLife()` plainly. The calls should read uniformly, and request behaviour must stay exactly the same.

Each request chain in `EveryDayTaskPresenter` follows one pattern. A builder produces a single, which is composed first with `mView.bindToLife()` and then with `RxUtils.defaultSchedulers_single()`, and is finally subscribed with a `DefaultRetrofitObserver`. In `shareTask` and `checkPhoneCode` the lifecycle call names `Integer` and `SendGiftBean` explicitly. That witness only restates the element type of the upstream single, which the compiler can probably infer from the `compose` target under the project's language level. The same pattern sits in `SignUpCertainPresenter`, `SystemMsgPresenter`, `AdviseCategoryPresenter`, `EventMsgPresenter` and `DynamicMsgPresenter`, so I am changing them all together.

I am dropping only the witness on `bindToLife()`. I leave the `RxUtils.<...>defaultSchedulers_single()` witnesses untouched to keep the change narrow. The order of the transforms does not change: lifecycle binding still comes before scheduling. The observers and their null checks are not touched either, including the missing null check in `shareTask`. There is no runtime difference, so the real test is that every presenter still compiles. I also need to confirm that the view contract's `bindToLife` signature lets the type be inferred at every call site, especially for nested types like `List<ResponseSystemMsgBean>`.